The dialog's leagues and markets observers are wired to the bet-placement callback. That callback handles bet placement results, so league and market updates are handled by the wrong code and the dialog's bet info is not refreshed correctly. Each of these streams should be handled by a callback meant for bet info updates.

Today, once the session is attached and its odds and status observers are registered, the dialog observes getLeaguesLiveData() and getMarketsLiveData() on attachedSession.owner. Both observers use app.velderio.events.BetPlacementCallback with this dialog, the session, the LiveData itself and an index of 0 or 1. That class deals with placement outcomes: it shows placed bets through fragment.jalveDorBridge, it shows InsufficientAmountDialog for a status code of 1103 or a negative value, and it shows a toast otherwise. It has no business receiving league or market emissions. The fix I have in mind is to point both observers at BetInfoCallback and keep the same constructor arguments and the same 0/1 discriminator. Only the target class changes. I am not adding new branching inside the dialog.

I still need to check that BetInfoCallback resolves from this file without an import, probably because it lives in the same package. I also need to check that it takes the same four arguments and that it treats index 0 as leagues and 1 as markets. A test should pin down that a leagues or markets emission updates bet info and never triggers receipt or error-dialog logic.